View ID lookups in the generated view-binding classes, and in the Kotlin helper that keys a coroutine scope tag on a view, go through an unusual `R.ViewIds` / `res.ViewIds` holder instead of the standard Android `R.id` resource class. These references should point at the normal `R.id` constants so the bindings resolve against the regular generated resources. Then the IDs stay consistent with the layouts and the code builds against the usual resource setup.

Each binding's static `bind(View)` method, for example `LayoutSelectCpTypeFragmentCpBinding.bind`, assigns an ID to `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. The lookups read from `R.ViewIds.*`. The Kotlin scope helper likewise imports `res.ViewIds` and takes `scopeTagKey` from `ViewIds.viewScopeTag`. It is unclear what `ViewIds` is. The IDs declared in the layouts live in `R.id`, so the clean fix is to reference `R.id.iv_head1`, `R.id.tv_name1` and the rest directly. I prefer that over keeping or aliasing a separate holder, because it removes an indirection the rest of the project probably doesn't expect.

The change is purely a rename of the reference. The lookup order, the view types, and the break-on-first-miss behaviour stay as they are, so the ID reported for a missing view does not change. The Kotlin file needs its import switched to `com.toki.android.R`. I still need to check that every binding's `R` import resolves to a class with an `id` nested class, and to sweep the remaining files for any stray `ViewIds` references. A test should inflate a layout and check that binding succeeds. It should also check that a missing view still produces an error naming the correct ID.